When a text field's only label is its placeholder, the field loses its name in the screen dump as soon as text is typed, because the placeholder disappears. Steps written against the field's name then break. A field should keep the name it was first shown with, so it stays addressable after typing.

For a node with EditableText, the screen walker builds the field's label from the node's own Text values plus the keys of its children's items, with duplicates removed. Often the only text there is the placeholder. Once the user types, the placeholder stops rendering, so the label comes back empty and the item reads just "field = ..." with no name. Any step that targets the field by its old name no longer matches.

I'll keep a map from semantics node id to the last label computed for that node. When the label comes back empty, I fall back to the stored one, then write the result back into the map. Deriving a name from the value itself isn't workable, since the value changes with every keystroke. One edge case: a field first seen with text already in it, and with no placeholder, still gets no name. Node ids could also be reused after navigation. That is probably acceptable, because any non-empty label overwrites the stored one. A test should type into a placeholder-only field and check that it is still listed, and matched, under the placeholder's name.